The firewall controller's start-up wiring lives inside the application's onCreate. That covers network callbacks, the screen and package-install receivers, rule pushes and the bedtime alarm. Onto the controller it reaches only through a public "started" field that is checked and set without a lock. The wiring is hard to follow, easy to run twice, and cannot be exercised without booting the whole app. The controller should own its start-up: one call brings it up exactly once, keeps the screen monitor informed, and re-pushes rules whenever any input to the plan or the shell link changes.

Right now onCreate in RepelApplication starts the renderer transport and then fetches the FirewallController. It reads and writes firewallCtl.started directly and registers the network callbacks itself. It builds a NetworkRequest for internet-capable, non-VPN networks and hands NetworkWatcher a ConcurrentHashMap plus a NetworkCallbackInfo. Then it passes the same two objects to the default-network watcher in swapped order, which is unclear at best. Each registration sits in its own try/catch that only logs to "RepelFirewallCtl". The rest of the receiver and collector setup follows in the same method. None of this belongs to the application. It is the controller's state being driven from outside.

I want a single start() on FirewallController. The guard becomes a private started flag checked and set inside synchronized(this), so two concurrent callers cannot both pass it. The obvious alternative is to keep the application code and just add a lock. That leaves the controller's internals public and keeps the wiring out of reach of a controller-level test, so I am moving the wiring instead. onCreate then only needs to start the transport's loop and call start().

Inside start(), the network side keeps one map of non-VPN networks to their capabilities and one atomic reference to the default network's capabilities. The request callback updates the map and passes the current default along. The default callback sets the reference and passes the map. Both feed updateNetworkState, so the roles no longer depend on argument order. Both registrations stay wrapped in runCatching with a logged warning, so a refusal does not stop the receivers from being set up. The screen receiver listens for SCREEN_ON, SCREEN_OFF and USER_PRESENT. It treats everything but SCREEN_OFF as on, sets _screenOn, and forwards to screenMonitor.update. Before registering, _screenOn is seeded from PowerManager.isInteractive, defaulting to true. The install receiver on PACKAGE_ADDED with the package scheme launches scanNewInstalledApps on the controller's scope. I register both receivers with RECEIVER_NOT_EXPORTED. It probably needs a look against the minimum SDK, and against delivery of these system broadcasts under that flag.

For pushes, I combine _rules, _networkType, _screenOn, screenMonitor.interactive, _roaming, _bedtimeActive and the transport's generationFlow. I drop the first combined emission and collectLatest into pushRules, so a burst of changes cancels a stale push. One pushRules is launched separately so start-up always pushes once, even before every input has emitted. Watching generationFlow means a relinked shell gets the rules again. A separate collector on rules reschedules the bedtime alarm.

Elsewhere, the constructor takes RendererTransport2, since the transport class is renamed. That transport must expose generationFlow for the combine to work; that still needs a check. ScreenMonitor is a new small class holding the interactive StateFlow, seeded from PowerManager. The application drops its inline block and the imports it no longer uses.

A test should pin several things. Calling start() twice registers callbacks and receivers once. An initial push happens. A change to any combined input, including a transport generation bump, leads to another push. A SCREEN_OFF broadcast flips both _screenOn and screenMonitor.interactive to false. The new application start-up test is a natural place to assert that booting the app leaves the controller started.